In GetshortFileName, the local variable strPathLen holds the whole file path string, not a length, so its name misleads anyone reading the 256-character shortening logic. It should get a name that says what it holds. The method's behaviour must stay exactly the same.

Right now the method joins strFilePath and strTemp into strPathLen. If that string is longer than 256 characters, it cuts it to its first 255. If the cut text no longer contains ".pdf", it appends ".pdf" and copies the result into strTemp, which the method returns. The name suggests an int count, so a reader can misread comparisons like strPathLen.length()>256 or the substring call. strFullPath says what the value really is. The variable is local to this method, so renaming its declaration and every use inside GetshortFileName is all that needs to change, and nothing outside the method is affected.

I am keeping this to a pure rename and not reworking the truncation or the recursive call in the same step. That way any behaviour change stays separate and easy to review. A test should confirm the returned name is unchanged in three cases: a short path, an overlong path where ".pdf" is cut off, and an overlong path where ".pdf" survives the cut.